The protocol handler classes log through unreadable types, `vb2` and `xb2`, imported from a package called `unnamed`. These are not a real logging API that maintainers can recognise or configure. Each handler, including the WM V2.11 remote-parameter-query up handler, should log through the standard SLF4J logger so that its output is readable and can be configured.

At present `WMRemoteParmQueryUpHandlerV2_11` declares its static `log` field as type `vb2` and gets it from `xb2.getLogger(...)`. Both come from the `unnamed` package. These names say nothing about what they are. They tie the handler to types from the `unnamed` package, and the same pattern is spread across the MT, WM and YKC handler and model classes. The goal is to replace each one with `org.slf4j.Logger` and `LoggerFactory.getLogger`, passing the same class literal, so logger names and categories do not change.

The field stays `private static final` and keeps the name `log`. That means every existing `log.` call site should still compile, assuming the calls use ordinary SLF4J method names. That still needs a check wherever a file uses anything beyond info and error.

Sibling files that carry other opaque helpers get the same treatment at the same time. `ih4.isBlank` becomes `StringUtils.isBlank`, and fastjson's `a` becomes `JSON`. The build must have slf4j-api, and commons-lang3 where it is used, on the classpath. A compile of the module plus a smoke run that sees handler log lines appear is the real check.